Our settings location rows extend com.airbnb.epoxy.s and call super.h, which are unclear names rather than Epoxy's real model API. The models need to go through Epoxy's actual model-with-holder base class and its bind method. That way they compile against the library and stay readable and maintainable.

Right now BaseSettingsLocationEpoxyModel extends com.airbnb.epoxy.s<T>. Its bindCommonViews calls super.h(holder) and then sets clickListener on deleteButton, plus the click and long-click listeners on container. Those single-letter names are unclear and don't match the Epoxy API the rest of the project is moving to. The sibling base models, LocationModelBase and BaseLocationEpoxyModel, are switching to EpoxyModelWithHolder and super.bind, so this class should match. I'll keep the fully qualified form it already uses instead of adding an import.

The behaviour has to stay the same. The parent's bind still runs first and the listeners are assigned after it. A null listener still replaces an earlier one on a reused holder. I'll update the comment so it names bind, since it describes that ordering. Any subclass of this model that overrides h probably needs to be renamed to bind too, and I still need to check that. A test should bind a holder, rebind it with null listeners, and confirm the old listeners are cleared.